CachedRoute and its serializer lean on helpers whose origin is unclear and that are not part of the Kotlin runtime or kotlinx.serialization: the class annotation, the missing-field throw, the null-aware equality check and the hashing helpers. The code should build and run against the real libraries alone, without those odd names. Behaviour must not change: the same fields stay required, the same errors are raised, equals and hashCode stay consistent, and lastAccessedAt is still left out when it is 0.

Right now CachedRoute is annotated with Serializable2, and the synthetic constructor calls ComposerUpdater.throwMissingFields when any of the low three bits of seen is clear. So routeId, checksum and isUploaded are required and lastAccessedAt is optional. equals goes through RuntimeChecks.areEqual, and hashCode chains DescriptorUtil.hashWithString and hashWithBoolean. None of these names belong to kotlinx.serialization or the Kotlin standard library, so the class only works if those helpers exist somewhere. I don't want to depend on them.

My plan is to point each call at the real API. The annotation becomes kotlinx.serialization.Serializable, the throw becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 7 and descriptor, and equality uses Intrinsics.areEqual. For hashCode I'd rather write the 31-multiplier arithmetic inline with String.hashCode and Boolean.hashCode than look for another helper. The helpers probably did the same (add, then multiply by 31), but I still need to check that the old values match. Either way the fields must feed in the order equals compares them, as the comment there says. The non-null fields call hashCode directly, just as routeId already does.

The serializer needs the same treatment. An unknown index should throw UnknownFieldException(index) directly instead of going through ExceptionUtils. shouldEncodeElementDefault takes the element index, so it must be called with 3, and it also needs the missing imports. Tests should check four things: decoding without any of the first three fields throws, an unknown index throws, lastAccessedAt equal to 0 is omitted unless defaults are encoded, and equal instances have equal hash codes.